The commodity list adapter does not read or build cleanly. Its image loading and binding refresh go through single-letter calls whose meaning is unclear. Its inflation helper and declared holder type also differ from the other list adapters. It should use the same readable image-loading and binding calls, inflation utility and holder typing as its sibling adapters, so all list screens can be maintained and compiled together.

Today CommodityAdapter3 extends BaseListAdapter with its own CommodityViewHolder as the holder type parameter. It inflates rows with DataBindingUtil.inflate and a null parent, so the root's layout attributes are not resolved against the RecyclerView. In bind it calls Glide.b(context).a(commodity.getImg()).a(binding.image) and then binding.b(). I cannot tell what those single-letter names mean. They probably stand for with/load/into and executePendingBindings. The sibling adapters, ServiceAdapter, PurchaseHistoryAdapter, LicenseAdapter and VoucherAdapter, are moving to the named calls, to BindingUtil.inflate, and to RecyclerView.ViewHolder as the second type argument. This adapter should match them.

I keep the behaviour the same and change only names. The null parent on inflate stays, because the comment records that choice. getImg() is still passed as-is, with no host prefix, unlike ServiceAdapter, which builds its address through Backend. I also keep createItemHolder returning CommodityViewHolder, a subtype of RecyclerView.ViewHolder. The base class's typed create and bind helpers probably still reach the concrete holder, but that needs a look to make sure no cast breaks. A test should check three things. createItemHolder should give a CommodityViewHolder built with the parent's context. bind should load exactly getImg() into binding.image. bind should also set the commodity on the binding and execute pending bindings right away, so recycled rows do not show stale data.